Several UI tests each build their own copy of the same fake "paid VIP user with points" server reply. The copies have already drifted apart, for example in the registration date. Every test that needs a paying user should get one shared, consistent setup, so the tests stay in step.

Right now payingUser in RedrawTest routes /papp/getuserinfo to a hand-built JsonObject. It sets isVip 1, points 500, a 2099 vipExpireTime, an empty pUserQuateTorExpVO, and a regTime of 2024-01-01. The same block is repeated in DrawingTest, PptTest, PicSingTest, PicDanceTest and TalkingHeadTest, sometimes as a private helper and sometimes inline, but those use 2026-01-01. That drift is exactly what I want to stop. I'll move the route into one ScreenUtil.paidUser(server) that the others are switching to, and keep the rest of payingUser as it is: the refreshUserInfo call, the idle and the VIP/points assertion. I'm keeping payingUser rather than inlining its callers because it adds that refresh-and-check step, which the plain route lacks.

Edge cases: the shared helper's regTime may not be 2024. I still need to confirm nothing in RedrawTest depends on the registration date, for example through new-user logic. After this, the JsonObject import here is probably unused unless other code in the file still needs it, so that needs a look. The existing assertion already pins down the key fact: the user comes out VIP with more than zero points.